The circle detail screen picks up a circle video the user saved for posting and uploads it when the window gains focus. Focus can come and go several times while the upload is still running, for example when a dialog or the notification shade appears. Nothing currently checks that this produces exactly one post. A duplicate would show the same video twice in the circle. We need a regression test that saves a pending circle video, opens the screen, lets focus come back mid-upload, and confirms that a single post appears with the right title and circle.

The pending video is described entirely by PrefUtils entries: video_url, bitmap_video, trim, quanxian, cb_jinian, type_shipinfabu and circle_id_shipinfabu. QuanXiangQingActivity probably looks at these when its window gains focus and starts an upload if video_url is non-empty. Clearing video_url then seems to be the signal that the post went through. I still need to check exactly where that clearing happens. If it only happens after the upload finishes, a second focus gain during the upload could start another upload. That window is the case the test has to hit.

To open that window I write a real file into the cache dir, 200 KB of zeros, so the upload is not instant, plus a small cover file. Then I build the activity through ActivityController rather than just calling setup. That lets me call windowFocusChanged with true, false, true in a row, which simulates focus coming back while the first upload is still in progress. Calling the activity's focus callback directly would be possible, but the controller goes through the normal lifecycle path and matches how the existing tests use Robolectric.

For waiting, I use Fx.settleUntil on video_url becoming empty and then one more TestSupport.settle. The extra settle gives any second, late request time to land, so the post count is final before I assert. The checks read the backend store directly: exactly one row in posts for the logged-in user, titled 湖边露营 (taken from trim), with circle_id "11". That does not show whether the circle id that reaches the server comes from the saved preference or from the quan_id extra, since both are "11".

Only the test class changes. It needs imports for PrefUtils, ActivityController, File, Files, List and Map. I give the user a phone number distinct from the other tests, so their posts cannot mix with posts from other cases.